The message center's three lists (system notices, tip messages and activity messages) page through the server with a `currentPage` parameter. Nothing checks that leaving the message center and opening it again starts each list back at page 1. If the page counter lingered between visits, users would see later pages, or gaps, instead of the newest messages. A regression test is needed to guard this behaviour.

MessageActivity hosts SystemNotifyFragment, NotifyFragment and ActiveMessagingFragment. Each has a pullToRefreshListView and requests its own endpoint: "/server/notify/list.do", "/member/tipMessList" and "/appMessage/messageList.do". Loading more sends `currentPage` 2 after the first page. The risk is that the counter lives somewhere that outlives the activity, such as a static field or shared holder. A fresh MessageActivity would then ask for page 2 or later. As far as I know, no production change is planned here. I still need to confirm that each fragment keeps its page in instance state, and that this test passes against the current code rather than hiding a bug.

The test logs in and opens MessageActivity. For each fragment it triggers a load-more pull through the existing `Tabs.pull` helper, passing false, which I take to mean pull-up. It then asserts that the last request to that fragment's path carried `currentPage` "2". This proves the counter really advanced. Without that step, a "1" after reopening would show nothing. Next the test finishes the activity, opens a new one, and asserts that the latest request on every path has `currentPage` "1". Each assertion uses the path as its message, so a failure names the list at fault. Index-matched path and fragment arrays keep this compact.